Deep links that carry a JSON `content` query parameter are parsed wrongly. The router grabs everything after the first "content" in the raw URI string, so other parameters or an earlier match of that word corrupt the JSON. Only the actual `content` parameter value should be read.

Right now DeepLinkRouter finds the first occurrence of "content" anywhere in pUri with indexOf. It then takes the substring starting one character past it, to skip the "=", and URL-decodes that. This has two problems. Any later parameter such as "&foo=bar" gets glued onto the JSON. A scheme, host, path or other parameter containing "content" before the real key moves the start point. Either way new JSONObject(content) is fed garbage or the wrong slice.

The code already has a parsed validUri, so I'll ask it for the value with getQueryParameter("content"). That pulls out only that parameter's value and decodes it. The manual URLDecoder call goes away, and so does its import. The existing TextUtils.isEmpty guard still covers a missing parameter, since getQueryParameter returns null then.

One edge case needs checking. getQueryParameter decodes escape sequences, but I'm not sure it turns "+" into a space the way URLDecoder does. JSON that relies on "+" for spaces might come through differently, so that's worth looking at.

Tests should cover:
- content followed by other parameters
- a path containing "content"
- percent-encoded JSON
- a link with no content parameter at all